The panel's search bar does not behave as a search field should. Pressing the keyboard's search key leaves the field focused. The clear button does not empty the query. Focus changes are not reported to the owner, and dismissing the soft keyboard leaves the field focused with its cursor still showing. The icon next to a label also needs to draw at its given size and in the label's colour. The search bar should release focus in both of those keyboard cases, clear the query on demand, and report focus changes. That is what users expect when searching.

This file holds small callback objects that the composables build and pass around as the kv0, zu0 and ov0 function shapes. PanelLambdas is one of them, and it dispatches on an integer kind. The search bar probably constructs its own callbacks the same way, with a kind number and captured values. But nothing here handles the search field's IME action, focus, clear button or keyboard effect, so that behaviour is missing. I want one small class per callback. Each should check the single kind it supports and fail loudly on any other, as PanelLambdas does. I'd rather not fold them into one large dispatcher, because every caller captures different state.

The IME search action calls clearFocus on the focus manager (ys0). The focus callback reads hasFocus from the FocusState argument and forwards that boolean to onFocusChange. The clear button calls onQueryChange with an empty string. The keyboard-options holder, i71, only needs to carry onDone and onSearch. Its mask argument marks the unused slots and can be ignored. The text field runs no IME action yet, so onSearch is never called there. I'll say that in a comment so nobody assumes the path is live.

The keyboard effect needs care. It runs again whenever keyboard visibility changes, and it should clear focus only when the keyboard was up and has gone down. So it keeps a flag in the xm1 state holder. It sets the flag while the keyboard is visible. When the keyboard is hidden and the flag is true, it resets the flag and clears focus. On first composition the keyboard is already hidden and the flag was never set, so it must not clear focus there. Otherwise a field that is focused before the keyboard appears would lose focus at once. The continuation parameter is not needed because the effect completes immediately.

The glyph for LabeledIcon is a composable lambda. It checks the changed bits with R and skips through U when nothing changed; otherwise it draws ImageIcon at the given size in the given colour. The calling code probably already references these classes, so I still need to check that its constructor argument order matches mine. Tests should check that focus is cleared only on a visible-to-hidden transition, never on first run. They should also check that clearing sends "" to the query callback, that the focus callback passes hasFocus through, and that a wrong kind throws.